In the shop, every step of browsing (categories, a category's products, a product's detail) replaces the previous one, so the back button cannot retrace the path: it leaves the page instead of returning from a product to its list and then to the categories. Typing a search while a product is shown also loses that product instead of reloading it. Back should walk through the steps in reverse while the cart keeps its contents, and the stacked screens must not show through or pile up once checkout completes. Tests should cover all of this, including on a small 480x800 screen.

The shop test's `buy` helper reopens the categories on every purchase with `m.open(DataType.CATEGORIES, null, OANavigatedFragment.Action.REPLACE)`, taps a category, then the first product, then adds it to the cart. That works only because each step replaces the one before, so nothing is stacked and no path is kept. The user-facing problem is that back has nowhere to go. The module is being changed so that `OPEN_DETAIL` stacks items with `Action.ADD`, the navigated fragment gains `goBack`, and the activity's `onBackPressed` calls it before falling back to the default. The test must follow the same path a user would, instead of forcing categories back into place.

I am splitting `buy` into `categories(m)` and `products(m)`. Each waits until its fragment is the current one with the expected row count. `buy` now assumes the categories are already shown and returns the detail fragment. The happy-path test then buys, types "x" into the search field, and waits for the options group to have two children again. That shows the filter reload uses the shown product's own parameters and not the bare filter bundle, which is what merging the `FILTER` extra into `getShownParams` is meant to fix. Then two back presses must land on products and then categories. After that, a second `buy` from there proves the stack really unwinds.

Stacking raises several things to pin down. Items added above others sit over earlier views in the same frame. The product list and the cart now paint the `BG` colour. The test reads the cart view's background as a `ColorDrawable` and checks that its alpha is 255, so a transparent cart that lets the product detail show through would fail. I don't assert the product list's background the same way; the cart check is the one the user would notice after several stacked steps.

Checkout uses `REPLACE`. With support-v4 a bare replace leaves the other stacked items in the frame, so `swap` now pops the whole back stack first. The test asserts that `navigated_frame` has exactly one child after checkout and that the child is the history fragment's view. Without the pop, the earlier categories, products and detail views would still be there.

The small-screen concern gets an `onScreen` helper. After `AppHarness.layout(a)`, it checks that a view has a positive width and that its window x range lies within 0..480. I apply it to the quantity "add" button on the detail before clicking it, to the search field and the cart button in the module header, and to the row title, quantity-add and close buttons of the first cart line. `performClick` succeeds even on views pushed off-screen, so clicking alone would not catch a layout that breaks at this width. How `AppHarness.layout` sizes the window still needs a look to make sure it really lays out at 480x800.

Two edge cases remain. `onDataLoaded` now lets the previous item drop its cursor when a new item loads, and `goBack` reloads the shown item's rows. So after back, the products grid must show its single product again, and `products(m)` waiting for a count of 1 checks exactly that. The cart total of "105.00" and the two cart lines must survive the back presses and the search. The store-error test only gets the shorter `ECommerceCategoriesFragment` import and is otherwise unchanged. The now-unused `OANavigatedFragment` import goes away.